In the FreeCell game, undo or redo only clears the selection marks on cards. If there is nothing to replay, a selection can stay behind unseen, along with blocked-column highlights and a disabled input state. After undo or redo the player should start from a clean selection with input working.

Right now clearSelection walks the columns and free cells and resets the per-card marks, such as setting shifted to false. It leaves selectedPile, the blocked highlights set by selectCards and the enabled flag as they are. When undo or redo has nothing to replay, no move runs that would reset those, so the game still thinks a pile is selected while nothing shows it. The next click then acts on that hidden selection, or input stays disabled.

I'm copying what hide() does. I set cursorInCells to true for a moment so that selectCards(false, null) clears the highlights in every column and not only near the cursor, then restore the saved value. After that I set selectedPile to -1 and enabled to true. I should check the callers in undo and redo to confirm they always call clearSelection before replaying. A test should undo with an empty history while a pile is selected, then check that the highlights are gone, no pile is selected, input is enabled and the cursor area is unchanged.